TranslationSource no longer fits its base class. The base now reads stored values through differently named hooks for the default values, the allowed values and whether an empty selection is allowed. As a result, its overrides match nothing and the build breaks. The translation preference should compile again and keep its current behaviour.

The base class's getValues reads the stored "_V" JSON and falls back to the default values when nothing is stored. It keeps only the ids found in the allowed values. If the result is empty and an empty selection is not allowed, it refills it from the defaults. It calls these hooks as isEmptyAllowed, allowedValues and defaultValues. TranslationSource still overrides getDefaultValues, allowsEmpty and getAllowedValues, so the @Override annotations fail. Even without them, the abstract methods would stay unimplemented.

I am only renaming the three overrides to the base class's names. Their bodies stay the same: the first translation key as the single default, every translation key as allowed, and empty not allowed. Keeping the old names and adding forwarding methods would just leave dead aliases. Other subclasses of IntArrayPreferenceBase probably need the same rename, and that still needs a look. A test should pin down three things: unknown ids are dropped, and an empty or all-invalid stored list falls back to the default translation.